On the profile invite screen, tapping copy before the invite info has loaded shows a loading indicator and waits for the link. If the load fails, or comes back without a usable result, that indicator stays on screen forever, and later copy taps start another wait that never ends. A failed load should hide the indicator, and copy taps after any finished load should not hang.

Right now the copy action checks whether `info` already has a referral URL. If it doesn't, it sets `linkCopyPending` and calls `progressShow`, and relies on `load()` to retry the copy when data arrives. The success path of `load()` presumably does that retry. But `load()` has two early returns: one when `view` is null or `handleError` takes the response, and one when `info` is null or not status-ok. Neither touches `linkCopyPending`, so the progress never hides. A further tap after such a failure shows progress again with nothing left to end it.

I'll record that the load has finished by setting a `loaded` flag at the very start of the callback. Then I'll add a small helper that, if a copy is pending and the view exists, clears the flag and hides the progress, and call it on both early returns. In the copy method, when there is no link but `loaded` is true, I'll just clear the pending flag rather than show progress that nothing will dismiss. Retrying the load there would be another option, but that changes behaviour beyond the fix. Tests should cover a tap before load followed by a failed response (progress hidden), and a tap after a failed load (no progress shown).